String resources throughout the app carry an unclear "own2_" prefix: the protocol texts, the "add child" label on the Mine tab, the live-class labels and the crash message. The prefix makes them hard to find and read. They should go by plain, descriptive names, and behaviour and the shown text should stay the same.

Today the code refers to strings such as R.string.own2_protocol_privacy, own2_me_add_child, own2_live_record, own2_live_enter and own2_crash_no_info. ProtocolLocalActivity, MeFragment, LiveEntryFragment and CrashActivity set their text from these. The prefix means nothing to a reader, so I am moving the keys to plain names: protocol_privacy, protocol_privacy_title, me_add_child, live_class, live_enter, live_record_none and crash_no_info. own2_live_record becomes live_replay, because in LiveEntryFragment the button shows it once the class has ended, so that name fits its use better. Probably the string value files need the same renames, in every locale folder that defines them. I should also search the layouts for @string/own2_ references, or the build will fail.

The tests look strings up by resource id, so they need the new names too. AccountTest compares the privacy protocol content to R.string.protocol_privacy, and the empty-child label on the Mine tab to R.string.me_add_child. LiveClassTest checks the ended-class button against live_replay. These assertions pin down that the screens they cover show the string under its new key. Leaving an alias under the old names would only keep the clutter, so I am renaming outright.